In the playlist, the current track's row is only highlighted. It gives no hint whether the player is preparing, playing or paused. The current row should show the player's state as text while the player is not stopped, and other rows should show nothing. This lets users see playback status right in the list.

Right now PlaylistAdapter's onBindViewHolder sets only the title, the description and a background colour on the current row. The player state lives in playlist.playerState, but no row shows it. I want each row to have a state text view. For the current row it gets a string resource for Preparing, Playing or Paused. Stopped gives no string, and the view is hidden with GONE so it takes no space. Non-current rows always hide it. I'll map states to strings in a small helper that returns 0 for none. The other option is to reuse the enum's name, but that would skip localisation.

The test Host's screen dump has to append the state text when the view is visible, so AudioServiceTest can check exact row lines. The tests should pin down four things. While playing, row 2 ends with "[current] Playing" and row 1 has no suffix. After a tap on pause the row shows "Paused". After stop the row ends at "[current]" with nothing following it.